The data binding classes for layouts such as the validation error layout, the dashboard item header and the widget buttons expose their bindable values as public fields named exactly like the property (measurement, crossVisible, unit, errorText, and so on). Callers can read and write these fields directly, which bypasses the setter's dirty-flag marking, and there is no getter for reading a value back. The naming and read access should follow the usual binding conventions, so callers read through getters and write through setters.

Right now the abstract LayoutValidationErrorBinding declares @Bindable public fields measurement, crossVisible, unit and errorText. The Impl setters assign to those fields and OR a bit into dirtyFlags: 1 for the measurement (after updateRegistration in slot 0), 2 for crossVisible, 4 for unit and 8 for errorText. executeBindings snapshots dirtyFlags, copies each field into a local and uses masks such as 0x16 to decide what to reapply. A caller that writes the field directly changes the value without setting any dirty bit, so the view goes stale. The ElementWidgetButtonsBinding comment warns about this. Nothing offers a plain way to read a value back either.

I am renaming the fields with the m prefix (mMeasurement, mCrossVisible, mUnit, mErrorText) and adding nullable getters on the abstract classes. This matches the convention the other binding classes already use for fields like mTitle and mSelected. The Impl needs only its field references updated: the four setters and the four reads at the top of executeBindings. The local variable names, the flag values and the masking stay the same, so behaviour does not change. Making the fields private would be stricter, but the Impl subclasses in the same package write them, and the existing convention keeps them visible.

Every other reference to the old field names elsewhere in the project still needs a look, because a missed one will fail to compile. A test should set each property through its setter and check that the getter returns it. It should also check that executeBindings still applies visibility when crossVisible changes.